The generated-style binding classes for the account screen and several other screens look up each required child view through a helper called `q0.a_2.a`. The name says nothing about what it does, and it ties these bindings to a package that nothing else explains. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are bound, a missing view is still reported by its id, and a wrongly typed view still fails. This makes the bindings readable and keeps them working if that helper goes away.

Today `PayAccountBinding.bind` works through a labelled `missingId` block. For each required child it sets `id` to the resource id and looks the view up with the fully qualified `q0.a_2.a(rootView, id)`. It casts the result to the widget type the layout declares, such as `LinearLayout`, `MediumBoldTextView`, `CircleImageView` or `GXTitleBar`, and breaks out of the block as soon as a lookup returns null. The code after the block probably turns the last `id` into the missing-view error. The same pattern appears in the verify-identity, search-admin, select-admin and recharge bindings. Some of those import `q0.a_2` and call `a_2.a`; others qualify it inline, as this file does.

The problem is not a wrong result but an opaque dependency. `q0.a_2.a` is unclear as a name, and a reader has to trust that it performs a child lookup with null-on-absence semantics. AndroidX already provides exactly that contract as `ViewBindings.findChildViewById`, which is what view-binding classes normally call. So I replace every call site with it and add the `androidx.viewbinding.ViewBindings` import. In files that imported `q0.a_2`, the new import takes the old one's place.

I considered a few alternatives. I could rename or wrap the helper, but that keeps a project-private indirection for something the library already does. I could drop to plain `rootView.findViewById`, but that searches the root view itself as well, and the explicit-child contract is clearer. I also leave the casts in place here even though `findChildViewById` is generic and infers the target type. The verify-identity binding shows that assigning without a cast compiles. Keeping the casts keeps this edit to a single expression per lookup, and the comment about a `ClassCastException` on a type mismatch stays true either way. The untyped `View emptyView` lookup in the search-admin binding works unchanged for the same reason.

The edge cases all concern semantics. The `missingId` flow, the order of lookups and the null checks stay as they are, so with several views absent, the first missing id in this order is still the one reported. What still needs a look is whether `q0.a_2.a` behaves like `findChildViewById` when the root itself carries the id, or when the root is not a `ViewGroup`. The AndroidX version searches under the root's direct children, not the root itself. If the helper also checked the root, a layout relying on that would now report a missing view. That seems unlikely for these `RelativeLayout` roots, but I should confirm it.

Beyond this file, every other binding that calls `q0.a_2.a` has to switch too; there are more than the ones I've listed. Each module that builds those bindings needs the `androidx.viewbinding` artifact on its classpath. That is probably already true wherever view binding is enabled, but it needs checking per module. Once no callers remain, `q0.a_2` can likely be removed, which I'll confirm with a project-wide search before deleting anything.

A test should inflate `pay_activity_account` and call `bind`, then assert that every field is non-null and is the expected widget class. It should then bind a layout missing one required id, for example `tv_recharge_tip`, and assert that the failure names that id. A third case should give a view the wrong type and check that a `ClassCastException` still surfaces rather than the missing-view error.